The big in-app push dialog still calls the shared helpers by their old names: the context accessor on AppContextHolder, and UIHelper's visibility setter. The rest of the app is moving to the renamed helper API, including the small push dialog and the game timeline views. Once the old names go away, this dialog will no longer build. I want the dialog moved to the current helper names with no change in what users see. That covers the booking toasts, the logo image versus logo text switch, and the fallback "查看详情" button label.

The dialog relies on the shared helpers in three places. First, the booking callback posts to the main thread through HandlerUtils.post. There it toasts with a context from AppContextHolder.getContext(). It shows response1.errMsg when errCode is not 0. Otherwise it shows R.string.book_cancel when the request state is 0 and R.string.simple_book_success for any other state. Second, while binding, it uses UIHelper.setVisibility to pick between ivPushIcon and ivPushIconText, depending on whether mPopupCard.logo is empty. Third, in setPushBtn it uses the same setter to force tvBtn visible when a fixed label is applied.

The helper layer is being renamed across the project. getContext becomes getAppContext, setVisibility becomes setViewVisibility, and other files move to names like bindTextInfo, logVerbose2 and getReportProvider. This dialog is one of the callers still on the old names. The fix is a straight call-site rename: the same arguments, in the same order, at the same points in the flow.

I could add deprecated aliases in AppContextHolder and UIHelper and leave this file untouched. But the sibling files are being migrated directly, and aliases would keep both names around indefinitely. I'll rename here as well. I'm leaving ToastHelper.showText and showTextRes as they are. They are not part of the rename in this file, even though the small dialog calls a differently named resource toast. Before settling on the new names, I still need to confirm two things. getAppContext should return a context that can safely be used for a toast after the dialog may have been dismissed; that is probably the application context. setViewVisibility should keep the old null tolerance and plain visibility semantics. Nothing else in the file should move. The logo image loading with placeholder and error drawables stays as is, along with the FINISHED branch that always overrides the server label, and the corner radius call.

For tests, compiling is the main check. Behaviour worth pinning down: with an empty logo, the text view is visible and the icon is gone, and the reverse when a logo is present. An empty button text in the handled state yields a visible "查看详情". A nonzero errCode toasts errMsg, and does so before the early return. A zero-state request shows the cancel message.